There is no way to wipe the ECU commands queued in the local database. Once stored, a command stays until a sync uploads and deletes it, so commands outlive the session that created them. We need a repository-level call that empties the local command store, whether or not the commands have already been sent. Callers such as a logout or account reset path can then start clean. At the same time, the repository should take the cache through the shared ECU command cache abstraction.

Right now the private repository in `data.a` holds a `cache.EcuCommandPrivate` and accepts a `List<EcuCommand>` from the core package in `storeAndSyncEcuCommands`. That method maps and saves the commands before any request, so the local table only shrinks when a sync succeeds and deletes what it uploaded. Nothing exposes a plain "drop everything" operation. The repository contract is moving to an `EcuCommandRepository` interface that declares `clearAll()` and takes `List<EcuCommandPrivate>` from the core package. I have to follow both changes. The core type's simple name clashes with this class's own name, so I reference it fully qualified and drop the old `EcuCommand` import.

I implement the clear by delegating to `EcuCommandCache.clearEcuCommands()`, which maps to the DAO's `deleteAll`. The cache also offers `getEcuCommands()` plus `deleteEcuCommands(...)`, but a read followed by a delete is two round trips and can miss rows inserted in between. A single delete-all is simpler and matches the intent: sent or not, everything goes. One edge case still needs a look. If a sync or background sync is running when the clear happens, it may try to delete or resend rows that are already gone. Unsent commands are deliberately lost.

The field and constructor type change to `EcuCommandCache`. `EcuCommandRepositoryProvider` has to pass and unparcel the same type, and any DI wiring for the old cache probably needs updating too. A test should check that the clear calls `clearEcuCommands` exactly once and makes no REST call. Against a real cache, it should check that the store returns an empty list afterwards.